TokenExchangeClient has to implement the `fetchToken` contract in the form its interface now declares: a plain function that takes the code plus an explicit continuation and returns `Any?`. The current `suspend` override doesn't match it. The PKCE token exchange request must stay exactly as it is.

Today `fetchToken` is a `suspend` override that returns whatever `authService.postForm` yields. It posts to `o/token/` under `identityServiceBaseUrl` as form-encoded data with grant type `authorization_code` and the `exampleapp://mobile_oauth` redirect URI. The interface it overrides probably declares `fetchToken` with an explicit `Continuation` parameter instead of as `suspend`, possibly for a non-Kotlin caller. Kotlin won't accept a `suspend` function as the override for that. No other file changes, so I adapt this class rather than the interface.

I keep the existing body intact inside a `suspend` lambda and start it with `startCoroutineUninterceptedOrReturn` on the given continuation. That returns either the result directly or the suspension marker, which is the usual contract for a continuation-passing function. Writing the state machine by hand would be more error-prone. The incoming `Continuation<*>` needs an unchecked cast to `Continuation<Any?>`, so I suppress that warning. Starting the coroutine uninterceptedly means no dispatcher hop at the start, and exceptions from `postForm` still reach the caller: thrown directly if it fails before suspending, or through the caller's continuation after it suspends. A test should call `fetchToken` through the interface from a coroutine. It should check that the URL, content type and form fields are unchanged, and that both a suspending and an immediately-returning `postForm` deliver the result, or the thrown error, to the caller.